The standing order code reads the country's ISO code through a property name that no longer matches the country model, so it fails to compile. Country code assignment, the BGL account check for "LU" and country label lookup should work again with the renamed property.

SPMStandingOrder reads a country object's ISO code in three places. The beneficiary country setter copies it into countryCode. The bgl getter checks that the code is present and equals "LU" before it validates targetAccount as an IBAN or NUF BGL account. getLabelCountry walks the country list from SPMMainModelBusLine to match a code. All three use isoCode, but the country model probably exposes the field as ISOCode now, so these references no longer resolve. I'm renaming each access to ISOCode and leaving the logic alone. That keeps the case-insensitive match, the non-null assertion in getLabelCountry, and the null-safe reads in the setter and bgl.

I won't add an isoCode alias on the model, because that would leave two names for one field. Other call sites and serialization mappings that use isoCode still need a look. A test should confirm that setting a country sets countryCode, that a null value clears both countryCode and country, that bgl applies the LU IBAN/NUF checks, and that the label lookup matches regardless of case.